Every screen test that needs a signed-in user repeats the same setup and teardown. Each one has its own Robolectric runner and SportsApp config annotations, plus identical code that starts a SignedIn user before each test and stops it afterwards. This copy-paste makes new screen tests tedious to write and easy to get subtly wrong. The shared setup should live in one place so each test class only states what is particular to it.

Right now CelebrationMainActivityTest and its siblings (FindPointsSayActivityTest, ActivityListDetailTest, SportsFoundImgActivityTest, ActivityInfoWebViewTest, ShareDialogMainActivityTest) each carry @RunWith(RobolectricTestRunner.class) and @Config(application = SportsApp.class). Each also has a SignedIn user field, a @Before that calls SignedIn.start(), and an @After that calls user.stop(). I'll pull that into an abstract base class in the newversion.act package, next to SignedIn. JUnit inherits the runner and the config, and it runs superclass @Before methods ahead of subclass ones. So classes like ActivityInfoWebViewTest and ShareDialogMainActivityTest can keep their own setUp for publishing posts and still see a started user. The field becomes protected, because some test classes sit in other packages.

One trap: if the base method were also named setUp or tearDown, a subclass's setUp would override it, and the base version would never run. Giving the base methods distinct names, signIn and signOut, avoids that. Each class outside that package still needs the base class import and loses its now-unused JUnit and Robolectric imports. Where a subclass keeps its own @Before, the test to trust is that its calls such as ApiClient.publishFind with user.app.getSessionId() still find a live session. If the existing tests stay green, the extraction is right.